In UIDF's iterate, the freshly built per-row State sits in a local called tmp. The name says nothing, and the method is hard to follow next to curState and sList. Give the local a clear name. Readability is the only aim, and behaviour must stay exactly the same.

Right now iterate builds a new State for each row and fills in time and ref. It works out the interval from curState.time and then picks one of three branches. If the uid changed, only uid is set. If the interval is longer than SESSION_INTERVAL, sessionId goes up by one and uid is carried over. Otherwise dur takes the interval and sessionId and uid are carried over. After that the object is appended to sList and becomes curState. The trouble is the local's name: tmp suggests a throwaway value, but this object is what gets stored and what the next row is compared against.

I'll rename it to state everywhere in the method and leave all logic untouched. A longer name like newState would be possible, but state reads well next to curState. Nothing outside the method refers to the local, so no other code changes. Existing tests for session splitting and duration should still pass unchanged, and that is enough to show behaviour is preserved.